Two bugs in the conversation screen. When the group details loader is reset, the contact details listener is cleared by mistake instead of the group one. Media attachments that are already saved on disk are treated as missing. Both should follow their real state so the header and media display stay correct.

In the loader reset handling, the branch for GROUP_DETAILS_LOADER_ID calls cursorListener.onContactCursorUpdated(null). That looks like a copy-paste slip. A group loader reset ends up clearing the contact cursor, and the group cursor stays pointing at a cursor that is no longer valid. The fix is to call onGroupCursorUpdated(null) in that branch. I should still check that the listener interface declares that method, and that callers handle null the same way they do for contacts. The CONTACT_DETAILS_ID case is excluded from the assertion branch, so it probably gets its own handling elsewhere and needs no change here.

The media check builds a condition from a non-empty mediaUrl and AddressNormalizer.getMediaFile(...).exists(), plus a check against AppCaches. The path that follows seems meant for missing files, probably to fetch them. Without negating exists(), it runs only when the file is already present. Negating it fixes the logic, and the other conditions stay as they are. Tests should cover two things. A group loader reset should reach only the group callback. A message whose media file already exists should skip that path, and one whose file is missing should take it.